The sealed type that carries navigation events between the account view models and their fragments has a plural name, AccountNavigationActions, yet each value is one single action. The handlers read oddly: a lambda of type (AccountNavigationActions) -> Unit, or a LiveData of ConsumableEvent<AccountNavigationActions>, suggests a collection. I want the type renamed to the singular form everywhere it is referenced: the summary, login, create-account and fingerprint handlers, and the login and update-account view models. Routing must not change in any way: the same destinations, the same keyboard handling, and the same actions falling through to be ignored.

The summary screen's handler is a function object from AccountNavigationActions to Unit. Its when block sends AccountUpdate, AccountSecurity, FavoriteItems and AlleVex through navigateIfPossible with fixed ActionOnlyNavDirections. It sends Payments, LoginFragment and Preferences to the view model's navigationEvents as NavigationDestination values, and the comment says any other action falls to else and is ignored. Nothing here is broken. The problem is only that the type name is plural while every case is one event. That makes signatures like toastEvent in UpdateAccountViewModel and navigationActionsLive in LoginViewModel read like lists.

I'm doing a plain rename, AccountNavigationActions to AccountNavigationAction, over the declaration and every use. I'm not adding a typealias for the old name. That would leave two spellings around and hide any place I miss. The cost is that every reference has to move together, or the build fails. In this handler that means the supertype, the invoke parameter and each is-check. The same applies to LoginActionStateHandler, CreateAccountActionHandler's Observer type, FingerPrintActionHandler, and the LiveData types and ConsumableEvent constructions in LoginViewModel and UpdateAccountViewModel. Imports of app.account.AccountNavigationActions need updating too. The sealed declaration itself also changes, and its file name probably should follow it. Any tests or other modules that refer to the type still need a look.

Each when branch and its target stay exactly as they are, so behaviour should not change. I'll keep the existing else branch as it is. The main check is that the project compiles with no leftover references. A test on this handler should pin down the routing. The four fragment-local actions should reach the matching R.id actions through navigateIfPossible. Payments, LoginFragment and Preferences should emit PaymentNavigation, LoginNavigation and PreferencesNavigation on navigationEvents. An unlisted action should do nothing.